Three problems show up in the account side menu. When the sliding menu is opened with its button, Back does not close it as it does when the menu is swiped open. After a successful password change, the login screen does not hold the new password, so the user has to type it again. Choosing "My cameras" goes straight to the camera grid without loading the saved cameras, so after logging out and back in the list stays empty. The aim is for all three flows to behave consistently, with the saved cameras coming back after a fresh login.

In `SetUserActivity`, the sliding menu's open and close listeners set only `menuButton`'s selected state. The menu's own selected state is not kept in step, and Back probably decides from that flag whether to close the menu, so it ignores a menu the button opened. The fix is to set `menu.setSelected(true)` in `onOpen` and `menu.setSelected(false)` in `onClose`. Doing it in the listeners covers every way of opening or closing the menu, whereas patching only the click handler would leave swipes out. In the account test, after a click opens the menu, the first Back should hide the frame and the next Back should show it again. The existing click-then-Back steps stay as they are.

For the password change, the success branch shows `modify_user_password_ok` and sends the user to the login screen. It does not store the new password, so the login activity probably fills in the old stored one. I will call `CameraClient.shareCameraClient().saveUserToDatabase` with the current user name and `newPassword` before starting the intent. The test then stops building a fresh user with `user("carol", "Pass02")`. Instead it builds the `LoginActivity` from the intent that follows the change, checks that the fields read "carol/Pass02", clicks `btnLogin`, and builds `SetUserActivity` from the next intent. This drives the real path instead of skipping it.

`SampleListFragment.onListItemClick` starts `VideoList` directly. Logout clears `myCameraList` and `publicCameraList`, so a later "My cameras" shows nothing, because nothing reloads the cameras from the database. The splash screen is probably where the saved cameras are read, so I will start `SplashScreenActivity` there and let it open the grid. The click test changes to expect that class, and the fragment still finishes the activity. The logout test first adds a device named "Door" through `DatabaseManager`. After logout it types alice/abc123 again and clicks row 0, then builds the splash activity from the next intent. It then checks that `myCameraList.get(0).name` is "Door".

Going through the splash screen brings `VideoList` into these flows more often, so it has to be solid. Its `onCreate` formats the "running" texts but never posts them, so I will pass them to `startOnGoingNotification`. That means the notification count in `GridTest` now includes the ongoing one. The cell lookups call `getChildAt` with an absolute position. They need to subtract `getFirstVisiblePosition()` so that a scrolled grid returns the right cell. `onFling` must return false when `me1` is null, which happens when the grid takes over a drag from a cell. `GridTest` should cover the scroll case and the vertical drag.